The shared string helper in android.support.v4.media is called from many places: ad resource caching, crash collection, event reporting, codec strings and more. Its class and method names (f_2, g, h, i, j, m) say nothing about what they do, so call sites like f_2.g(prefix, result) are hard to read and review. Give the class and its methods descriptive names and update every caller. Behaviour must not change.

Right now f_2.g just joins two strings, and f_2.h appends a decoded string and then an int to a StringBuilder and returns the result. In this file, g builds the full resource URL from a prefix in three places: the timeout-string check, fileSrc when cachePrefix is valid, and fileUrl before aCu.a. The same calls are spread across HtmlCacheTask, TextMeasurer, AesUtil and others. I'll rename the class to ConcatHelper, g to concat and h to buildWithPrefix. I'll also rename i, j and m so the class reads consistently. This is a plain rename, not inlining `prefix + result`. Some call sites use h with a caller's own StringBuilder (DynamicNode passes sb), and keeping the helper leaves one place to change later.

Every reference has to move together: fully qualified calls, and the import in the mediation a_2 class, which uses f_2 unqualified. The bodies stay exactly the same, including the calls to StringDecoder.decode and h.d. After the rename, the build must compile with no remaining references to f_2, and it's probably worth searching for reflective or string-based lookups too. A small test should pin down that concat(prefix, url) returns the plain concatenation, including with an empty prefix. It should also check that buildWithPrefix appends onto the builder it is given.